The report/talk fragment's lifecycle hooks and list callbacks do not line up with the Fragment base class or the pull-to-refresh list listener we build against. Its teardown and resume overrides use short names with unclear meaning, so cancelling the in-flight article request and releasing both banners is not tied to any real lifecycle event. The presenter is also built from an implementation class that is being dropped. The fragment should refresh, load more, search and clean up through the standard callbacks, and keep behaving as it does today.

Right now the fragment overrides N(), j(), L() and i(), and reads the customer service number through t().getString(...). The names are unclear. From their bodies, N() cancels the presenter, tears down imageBanner and xpicBanner and then calls the super method, so it is the destroy hook. j(), L() and i() only call super. The list wiring goes through refreshList() and loadMore(), both marked @Override, and the search button, the clear button and the keyboard search action all call refreshList() directly. The presenter is created as new ArticleListPresenterImpl(this) and stored in an ArticleListPresenter field.

The underlying problem is that these names have to match what the Fragment base class and XListView.XListViewListener actually declare. The other edited files point the same way. CustomBreedDialogFragment moves to onStart, onStop, onCreateView, getDialog, getResources and setArguments. MainFragment moves to the named swipetoloadlayout listeners. The presenter impl classes are going away, and CustomBreedPresenterImpl is dropped in favour of a concrete CustomBreedPresenter. If this fragment keeps the old names, the @Override annotations probably stop compiling, or the overrides stop being called and cleanup silently never runs.

So I map each method by what it does. N() becomes onDestroy(), j() becomes onDestroyView(), L() becomes onResume() and i() becomes onStop(), each still calling its own super. t() becomes getResources(). refreshList() and loadMore() become onRefresh() and onLoadMore(), which I expect the XListViewListener interface to declare. I need to check that against the interface before relying on it. The presenter is constructed as new ArticleListPresenter(this), which assumes ArticleListPresenter is now a concrete class whose constructor takes this fragment as its view. That needs a look too. I could keep a thin refreshList() wrapper, but the three click and keyboard handlers only want "reload with the current search state", so they call onRefresh() directly and no second entry point is left.

Order inside onDestroy matters and stays as it is. presenter.cancel() runs first. Each banner is cleared and set to null inside its own null check. super.onDestroy() runs last, so a late callback cannot reach a banner that is being destroyed. The empty onDestroyView, onResume and onStop overrides keep calling their super methods, so their behaviour does not change. onRefresh keeps its rule: a search continues only while searchState is not DEFAULT_FILTER_STATE and the search box is non-empty, otherwise it falls back to the channel list. onLoadMore still stops without a request once articles.size() >= totalCount.

Beyond this file, BaseFragment needs to use the same lifecycle names so the overrides resolve. The XListView listener interface has to expose onRefresh and onLoadMore. The other screens that used presenter impl classes, such as CustomBreedDialogFragment with CustomBreedPresenter, need the same treatment. Anything that still calls refreshList or loadMore on this fragment from outside should be looked for and updated.

A test should pin down a few things. Destroying the fragment cancels the presenter and clears both banners. Pull-to-refresh with an empty search box reloads the channel list. With a search active and text still in the box, it re-runs the search. Clearing the box and tapping clear returns to the channel list. Load more sends no request once every article is loaded. Tapping the customer service entry dials the number from R.string.kefu_tel.